Every Robolectric training test (dictation, movie, keyphrase, read-and-look-up, and probably others) opens its training in the same long way. It builds a throwaway Activity, wraps it in an anonymous ActivityContextProvider, and builds a TrainingDescriptorV2.Normal for the "toeic" course and "curriculum-600" by hand. It then calls HomeworkTrainingActions.openTraining, pulls the started intent, launches it and reads the first shown screen. Each test also carries the pile of imports this needs. I want each test to open a training with one short call naming only the lesson and training identifier. The call should return the start screen, so the tests read clearly and stay easy to change.

Today each training test repeats about eight lines of setup after logging in and downloading lessons. It builds a bare Activity with Robolectric.buildActivity, wraps it in an anonymous ActivityContextProvider, and builds a TrainingDescriptorV2.Normal around LessonDescriptor.FromHome with course "toeic" and curriculum "curriculum-600". It then calls HomeworkTrainingActions.openTraining, takes the next started intent from the shadow activity, passes it to driver.launch with 3000, and reads driver.shown.get(0). Only the lesson id and the TrainingIdentifier change from test to test. In the files I am touching, the dictation test uses "lesson-1" with a TrainingKindId. The movie and keyphrase tests use "lesson-2" with TrainingTypeKeyphrase, and read-and-look-up uses a LessonId identifier. The rest is boilerplate that drags in Context, CourseId, CurriculumId, LessonId and the descriptor types. It also pulls in WorkManager-related imports that these tests don't appear to use any more.

The driver already owns login, downloadLessons and launch, so opening a training belongs there too. I'll give it an openTraining(lessonId, identifier) method that runs the same sequence as now and returns the first shown Activity. It keeps "toeic" and "curriculum-600" fixed inside, since every caller here uses them. The callers can then cast the result to the start activity they expect, such as DictationTrainingStartActivity. I won't add a separate lambda-style helper in each test class. The duplication is across classes, and a helper per class wouldn't remove it. I'm also keeping the flow through HomeworkTrainingActions rather than building the start intent directly. That way the tests still check the real routing from descriptor to start screen.

One thing to watch is that the helper returns driver.shown.get(0). That only makes sense if nothing has been shown before the call, which holds for these tests because they open the training right after downloading. If a later test shows screens first, the helper should probably return the newly shown activity instead, so I'll check what driver.shown holds at that point. Also, curriculum-600 is fixed in the helper while downloadLessons still takes it as a parameter. A test using another curriculum would need the helper widened.

After the change I'll remove the imports that are now unused. These include Context, Data, ExistingWorkPolicy, OneTimeWorkRequest, WorkManager, CourseId, CurriculumId, HomeworkTrainingActions, ActivityContextProvider, LessonGroupDownloadWorker, LessonDescriptor and TrainingDescriptorV2, plus Robolectric where nothing else uses it. I'll keep LessonId in the read-and-look-up test, which still references it. There is no new behaviour to test. The existing assertions pin it down: the hint text "Dictation", the start activity class and the how-to visibility must still pass once the tests go through the helper.